The comments in the shredder page call the integer code that showReply receives an "action". Other screens describe the same argument as "position", "flag", "type" or "actionType". A reader jumping between screens cannot tell that these all mean the same request code. They may also mistake "position" for a list index. The documentation should use one consistent term for this code everywhere it is described. The numeric values the comments cite must stay as they are, so that reading a callback and its request stays straightforward.

In this activity, several comments explain where presenter results land: the poll reply as showReply "action 1", the goods list as "action 7", the repair reply as "action 3". The code is correct. The wording is the problem. Elsewhere in the app the same argument is called "position" in some screens, "flag", "type" or "actionType" in others. Probably the parameter itself ends up named requestCode, so the comments should say requestCode to match what a reader sees in the callback signature.

I am changing only comment wording, not behavior. The pollHandler delay of 5000 ms for the first poll stays. The loadGoods call with the goods offset stays. The repair-button condition on getPailState and getMotorState stays. Each comment keeps its number. I substitute only the word "action", because the numbers are what tie a request to its branch in showReply. Keeping them intact matters more than anything else here.

The same renaming has to happen across the sibling screens so the term stays uniform. That covers the bargain list, shop detail, the MyNewActivity page, the profile and mall pages, the rank presenter, the recycle order form, the forget-password fragment, the withdrawal screen, the category goods grid, the order confirmation page and the older shredder page. The phrase "a type or action 0 result" in the older shredder page collapses to "a requestCode 0 result". It is worth checking that no doc comment elsewhere still says "position" for this argument. No test covers comments, so a build to confirm nothing but text changed is enough.